In the filled text field, if I type "abc", select it all with Ctrl+A and type "x", the "x" joins the same undo step as "abc". Ctrl+Z then wipes everything instead of bringing "abc" back. Replacing a selection should be an undo step of its own. Replacement by IME composition should still merge with the typing before it.

In EditorState, a MergeIfPossible edit that isn't a delete joins the last step when typedEnd >= 0, the change starts at or after typedStart, and its originalEnd equals typedEnd. The rule is meant for text typed on at the end, and for the IME rewriting the word it composes. It doesn't check why a range is being replaced. After Ctrl+A over freshly typed "abc", the selection spans exactly typedStart..typedEnd, so typing "x" over it satisfies the same test and merges. Undo then goes back past "abc".

I'll add one more condition to the merge test. The change must either be an insertion (originalStart == originalEnd) or happen while the value before it has a composition, meaning before.composition is not EditorValue.NONE. A plain selection replacement then breaks the step. Composing replacements keep merging. The class comment needs the same qualification: composed text, not a selection. The test should type abc, press Ctrl+A, type x, press Ctrl+Z, and expect "abc".